In AllSymSixGameFrag15, the local names mislead anyone reading the code. The inflated view is called fragmentView3, even though this fragment has nothing to do with a third view. Each click listener and each giveLayoutstatusState method stores the activity's layout status in a variable numbered getTag1 to getTag6, and getTag5 turns up in unrelated methods. The variable holding the next fragment is called newFragment2. The other game fragments are getting the same cleanup. These names should describe what they hold, so the logic that maps status to layout can be followed and changed safely. Behaviour must not change.

Right now onCreateView in AllSymSixGameFrag15 inflates l1com_sixgame_fragment_layout into a local called fragmentView3. It uses that local for every findViewById call on the six image views and six layouts, then returns it. Each of the six layout click listeners reads allSymSixGamereturnCheckLayoutStatus() from the activity into a local named getTag1 through getTag6 and compares it to that layout's target status. First is 4, Second is 1, Third is 2, Forth is 5, Fifth is 6 and Sixth is 3. The three giveLayoutstatusState methods (…12, …22, …32) read the same value into a variable named getTag5 and switch on it. When the Second layout is hit at status 1, a delayed runnable builds the next fragment into newFragment2 and replaces the container with it.

None of these names are wrong in a way that breaks anything. They simply don't say what the values are. "getTag" suggests a View tag, but the value is the activity's check-layout status. The numeric suffixes look like they carry meaning and don't. fragmentView3 and newFragment2 hint at an ordering that doesn't exist. Anyone tracing the countdown from 6 down to 1 through this file has to keep translating the names in their head.

I'll rename everything to what it holds. The inflated root becomes view. Every status read becomes checkLayoutStatus, in the listeners and in the giveLayoutstatusState methods. The next-fragment local becomes allSymSixGameFrag16, after its type, which matches the naming I'm applying in the sibling fragments (allSymSixGameFrag1, allSymSixGameFrag4, allSymSixGameFrag7, allSymSixGameFrag11, randomNumber). I could have hoisted the status read into a shared helper, or folded the six near-identical listeners into one. That would be a real restructuring, and this pass is meant to be purely about naming, with no change in control flow. So I'll leave the structure as it is.

Scoping needs a check. Every checkLayoutStatus is declared inside its own onClick or method body, so the identical names don't collide. The fields and the anonymous listeners don't capture any of them, because they're local to each callback. The name view needs care. Inside each onClick the parameter is already v, not view, so the outer final local called view isn't shadowed. None of the listeners refer to the outer view anyway; they use the fields. In the Second listener's runnable, allSymSixGameFrag16 is a fresh local, and the only clash it could have is with a field of the same name. I should confirm the class has no such field. The comments near the top still talk about fields being assigned further down, and that stays true.

Nothing outside this file depends on these locals, so no callers need updating. The same kind of rename is happening in the sibling fragment classes, each limited to its own file. I'll go through every occurrence in this file so no reference to fragmentView3 or a getTagN is left over. A leftover would simply fail to compile, so a clean build is the first check.

For testing, behaviour has to be exactly the same. A test should pin down a few things. For each status from 6 down to 1, only the matching layout plays the correct sound and turns invisible. At status 1, the Second layout still replaces the container with AllSymSixGameFrag16, using the same animators and a back stack entry. The giveLayoutstatusState methods still paint the same correct and wrong backgrounds for each status. If these pass, and the fragment still inflates and returns its root, the rename is sound.